Video thumbnails in the gallery's video tab often fail to appear or show the wrong picture. The code treats each video's "mini thumb magic" value as if it were the id of its row in the video thumbnails collection, but that value is not such an id. The thumbnail should be found through the thumbnails row that actually belongs to the video. A video with no thumbnail row should simply have no thumbnail. Separately, rows in the audio list should show the title, the artist and the duration, not the album, title and artist.

Today VideoCursorMapper reads the MINI_THUMB_MAGIC column and appends that number to MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI to build the thumbnail URI. That only works by coincidence. The magic value is not a key into the thumbnails table, so real devices end up with URIs that point at nothing, or at another video's thumbnail. The test hides this. Its seven-argument insert helper writes the id of a freshly inserted thumbnail row into mini_thumb_magic, which makes the wrong assumption look correct.

The thumbnails collection links back to its video through the video_id column, so I want to look it up in that direction. For each video I query the thumbnails URI for _ID where VIDEO_ID equals the video's id, and I append the first hit to the thumbnails URI. If the query returns a null cursor, or the cursor has no rows, the thumbnail URI is null, and the cursor is closed in a finally block either way. I considered asking MediaStore to build the thumbnail directly, but that can generate bitmaps on demand, which is much heavier than a row lookup inside a cursor mapper. Reading the column directly, as now, is simply wrong. The price is one extra small query per video row, run through loader.context's content resolver. That is probably acceptable, but the callers' threading needs a look to be sure it stays off the main thread.

Once the mapper stops reading MINI_THUMB_MAGIC, its column index lookup goes away. Downstream code that handles the thumbnail URI probably needs checking to confirm it tolerates null, since videos without a thumbnails row now produce one.

The test has to pin down the new rule without leaving room for the old one. I collapse the insert helper back to a single form and give every row the same arbitrary mini_thumb_magic, 7_345_091, so any code that still reads that column points at a row that does not exist. In the video test I insert the videos first and then insert the thumbnail row with video_id set to clip's id. The assertion checks that the loaded image matches the thumbnail view's width, and the comment now says the thumbnail comes from the row whose video_id names the video. old.mp4 has no thumbnails row, so it covers the empty-cursor path.

The audio list item changes too. The binding now exposes durationText in place of albumText and binds title, artist and duration. So the row helper in the test renders audio rows as title|artist|duration, and the expected strings in the audio test need updating to match. The layout behind that binding probably changes alongside it, and I still need to look at it.